Entity renderer registration for the solar and lunar spirits hands each entity type to the event through a raw EntityType cast. That cast switches off the compiler's generic check that the renderer fits the entity, so a mismatch would only fail at runtime. Registration should be type-checked so the compiler itself rejects a renderer that does not match its entity.

Right now registerEntityRenderers casts the result of SOLAR_SPIRIT.get() and LUNAR_SPIRIT.get() to a raw EntityType before passing it to event.registerEntityRenderer. A comment defends this as a way past the method's generic signature and asks readers to keep the renderer and entity types matched by hand. With a raw type, nothing ties SolarSpiritRenderer::new or LunarSpiritRenderer::new to the entity class, so a wrong pairing would compile. It would only break when the renderer is handed an entity to render.

I want to pass the typed entity types straight in, with no cast. The compiler can then infer the entity type parameter and check each renderer's constructor against it. I could add explicit type witnesses or suppress warnings instead, but dropping the cast is simpler and is the only one that brings the checking back. This probably depends on the registry entries in MinecraftOverhaulModEntities being declared with their specific entity classes, and the renderer constructors taking the matching context. I still need to check both.

With the cast gone, the EntityType import is unused, so it goes. I'll cut the comment down to the note about keeping the types matched. The real test is that the class compiles with no unchecked warnings and both spirits still render in game.